The splash-screen tests start LogoActivity directly, so they would still pass if the manifest stopped making the splash the launcher entry. The tests should open the app the way the launcher does and check that the launch lands on the splash. The Flutter host is no longer the entry point, so this needs guarding.

At present `start()` in LogoActivityTest builds LogoActivity by class with no intent. Nothing ties the test to how the app is really opened. If the manifest's launcher intent filter moved, or went back to MainActivity, every splash test would still pass. MainActivity's doc now calls it the Flutter host that the splash opens, so the launcher entry is exactly what this test should hold down.

I want the package manager to supply the launch intent for the app's own package. It should be non-null, and its component should resolve to LogoActivity's class name. The activity is then built with that intent, so it also sees the launcher's action and category. Building by class and checking the manifest in a separate test would leave the two apart; doing both in `start()` covers every splash test. The other tests can keep calling `start()` unchanged. The failure to pin down is a launch intent that is missing or points somewhere other than the splash.